The tips content screen shows each prediction's publish date, but the local names in that code say the wrong thing. The variable called month holds the day of the month, the one called dat_of_month holds the month, and pm can hold "AM". A comment is needed just to warn readers about the swap. Other names are also unclear: textView1_ref, toasttaost, val and calVal. Anyone fixing the date display is likely to "correct" it into a real bug. Each name should say what it holds, and what the screen shows should stay exactly the same.

Right now the Showing task takes pred.getPubDateTime(). It strips "AM" if the string contains it and otherwise strips "PM", keeping the marker in a variable named pm. It splits the rest on a space into date and time, then splits the date on "/" into val. The site sends month/day/year. So val[1] goes into month, which is really the day, and val[0] goes into dat_of_month, which is really the month. The code then calls formatMonth(dat_of_month-1), cal.set(year, dat_of_month-1, month), and writes month into the displayed text as the day. The results are correct only because the two mistakes cancel out, and a comment is there just to explain that.

The need is readability, not a bug. Any later change to this block, such as a locale tweak or a different display order, would be made by someone trusting the names. So I want the names to match the meanings. The index array becomes month_day_year so the order is visible where it is read. Index 1 becomes day_of_month and index 0 becomes month. The marker becomes am_pm and the weekday constant becomes dayOfWeek. At the top, textView1_ref becomes textsetHeader to match the R.id.textsetHeader it is bound to, and toasttaost becomes toast.

There is another way the code itself suggests: keep the name month and swap which index feeds it. I'd rather not do that. Touching the index reads is exactly what could shift a value into the wrong Calendar slot. Renaming keeps every index, every -1 offset and every argument position the same; only the labels move. I also keep the existing order of the parse calls, and I rewrite the explanatory comment so it describes the index order instead of warning about the swap.

The edge cases stay as they are, and I am not trying to change them here. A date with fewer than three "/" parts still throws an index error, and the comment keeps saying so. The AM check only looks for "AM"; any other string is treated as PM. The switch covers all seven Calendar day constants, so day is always replaced. The HTML string still renders the bold weekday, the month name, the day, the year, the time, the marker, a line break, and the short description parsed as HTML. The only differences are that the day now comes from day_of_month rather than from a variable misleadingly called month, and the marker now comes from am_pm rather than pm.

Home has the same parsing block with the same mix-up: year_month_day, a month that is really the day, and a weekday string named monday. I want it renamed the same way so the two screens read alike. A few sibling screens have similar leftovers that are worth cleaning in the same pass. Examples are a copied TAG of "ActivityVideo" in the testimonial list, toasttaost again, calendar3 and getField in Activity_Panchang, and Month and date in ActivityHoroscope. Each of these is a rename with no change in behavior.

A test should pin down that the output does not change. Take a fixed pubDateTime in the month/day/year form with a time and an AM or PM marker. It should produce the same weekday, month name, day number, year, time and marker as before. It is worth choosing a date whose day and month numbers differ, so an accidental swap would show up. One AM sample and one PM sample would both be covered, along with a case with too few date parts that still fails the same way.